The permission-check callbacks refer to the permission library's result type by an unclear name, `a_2`. Some files import it and others spell out the fully qualified path. This makes the signatures hard to read and inconsistent. Every callback signature should use the library's real, readable permission enum type, referred to through a plain import.

Right now TutorViewCallback.requestPermissions returns Array<a_2>, imported from rebus.permissionutils. ResourcesFragment overrides it by forwarding to viewModel.checkPermissions. BatchResourcesViewModel.checkPermissions and StudyMaterialViewModel.getPermissions write the type inline as rebus.permissionutils.a_2. The name says nothing about what the array holds. The mix of imported and fully qualified spellings also makes the chain of overrides hard to follow.

I'll switch every one of these to PermissionEnum and import it in each file, including the two view models that had no import. I'm only renaming the type, so the forwarding bodies stay the same. Because the interface and every override must agree on the return type, all of them have to change together. The base delegate's checkPermissions and getPermissions declarations, and any other implementers of TutorViewCallback, still need a look so the build compiles. A test only has to confirm that the module compiles and that the permission arrays still reach onPermissionDenied handling unchanged.